After a successful login, the login test only checks the LoginManager state. It does not check that the "Mine" page picked up the result: the logged-in header should show instead of the logged-out one, and the user's take numbers should load. Cover that visible outcome.

Today the test logs in from the main activity and then asserts only on LoginManager: that isLoggedIn is true and that the UserInfo2 fields are right. The page can stay on its logged-out header, or never fetch the user's numbers, and the test still passes. The other Mine-page tests now reach the page through minePage(main), so I use the same helper here. I don't dig through the fragment by hand.

Right after logIn, the logged-in block personal_login_info_manage must be shown and personal_unlogin_info_manage must not. I check isShown rather than raw visibility, so a hidden parent counts as hidden. The take numbers come from the server after login, so the check on tv_jieDanNumer has to wait for the text "最大秒接0单，已接单0单" with waitUntil instead of asserting at once. Reading it straight away would race the load. The test needs the View and TextView imports. The existing LoginManager checks stay as they are.